The Preconditions loading presenter builds its lazy PageViewModel through project-local wrappers: a Bridge.lazy helper and a supplier base class, DensityScaler with SupplierContract. These only duplicate what the Kotlin standard library already offers. They should be replaced with the standard Kotlin lazy and zero-argument function types, here and in sibling classes, so the code relies on one well-known runtime rather than extra indirection layers.

Right now Preconditions holds its viewModel as a Lazy created by Bridge.lazy(new ReleaseTask()). ReleaseTask extends DensityScaler<PageViewModel>, implements SupplierContract<PageViewModel>, and calls super(0) for arity zero. Functionally that is a Kotlin lambda of no arguments fed into lazy, wrapped in names that are unclear and that other classes repeat. AdLoader, AppContextHolder, PageLoader2, Continuation and the TimeSupplier and MmkvFactory classes also use Bridge, KtHelpers, DensityScaler and SupplierContract in the same way. So the cleanest route is to go straight to kotlin.LazyKt.lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 rather than keep or rename the shims.

In this file I use fully qualified names for the Kotlin types and drop the imports of Bridge, SupplierContract and DensityScaler. kotlin.Lazy and DefaultConstructorMarker are already imported, so qualifying avoids name clashes with the project classes. ReleaseTask keeps super(0) and its invoke body stays the same, so behaviour should match as long as Bridge.lazy was a plain synchronized lazy. That needs a look. A test should check that viewModel resolves once, returns the same PageViewModel instance on repeated access, and does not resolve before first use. After every caller is migrated, the wrapper classes can probably be deleted.